On the user's order list screen, switching between order types stacks up observers: the list built for an earlier type keeps delivering pages to the adapter alongside the new one. The list can then flip back to stale orders of the wrong type. Only the order list for the currently selected type should reach the adapter.

Right now getOrderListByType asks mViewModel.getOrderListByType for a fresh paged LiveData on every call and observes it with the activity as owner. Nothing ever detaches the earlier observer. The activity stays alive while the type changes, so every previous LiveData keeps calling mOrderListAdapter.submitList. A late emission from an older type can therefore replace the current list.

I'll store the LiveData currently being observed in a field. Before observing a new one, I'll call removeObservers(this) on the old one. The ViewModel returns a typed LiveData, and I'd rather not spell out that type in the field, so the field is LiveData<?>. A small generic helper records the instance and returns it with its type intact, so the submitList lambda still compiles. I could make the ViewModel expose a single LiveData driven by a switchMap on the type, but that touches the other class, and this fix stays inside the activity. The field starts null, so the first call skips the removal. A test should switch types several times and then confirm that only the latest list's emissions reach the adapter.